The directional movement indicator code is full of `(float)` casts on values that are probably already floats. This happens when seeding the smoothed +DM, −DM and ATR states, when storing them into the member fields, and when dividing the ADX sum. The same noise appears in some drawing tools, such as the Gann box line endpoints and a Fibonacci level. The casts clutter the arithmetic, trigger redundant-cast warnings and make it harder to see which divisions are really floating point. I want them gone, with every indicator value and drawn line exactly as it is today.

Right now each calculation path seeds its smoothed states from running sums, and it does this in four places: the DM vector, DI plus, DI minus and ADX. Each path computes `nSumOfPDIDM` and its siblings over the first rows. When the period is not 1, it seeds the DI states by dividing each sum by `period` and the DX states by dividing by `period - 1`, as the existing comment explains. Every one of these divisions is written as `(float)nSum.../period` or `(float)nSum.../(period - 1)`. The cast binds to the sum, not to the quotient. At the end of each method the smoothed locals are copied into the `m_n...ADX...` fields, again through `(float)`. The ADX path also does `nADX = (float)nADX/(period -1)` and `m_nDirectionalMovement = (float)nADX`.

The casts only mean something if the operands are not already float. I expect the sums, the smoothed locals and the member fields to all be declared as float. In that case each cast is a no-op and dropping it changes nothing in the bytecode's arithmetic. That is the whole justification, so I need to confirm the declarations in each method before touching anything rather than assume them.

The risky case is an integer sum. If any `nSumOf...` were an int and `period` an int, removing the cast would quietly turn a float division into integer division. The result would be truncated, assigned to a float, and would still compile. That is one way this cleanup could change indicator output without a compiler error, so I check those types specifically. The opposite mismatch is self-revealing. If a local were double and the field float, dropping the cast on the field assignment would fail to compile. The same holds for `Integer.valueOf(nLevelCopy)` in the Fibonacci tool, which only compiles if `nLevelCopy` is already an int-compatible type.

I am choosing to remove the casts rather than change declarations, for example widening everything to double, or to move the cast outside the parentheses. Both of those would alter numerical results and the stored state that later incremental updates smooth from. The goal is purely readability, so the types stay as they are and only the redundant conversions go. The DI-versus-DX seed asymmetry stays exactly as written, along with its explanatory comment. The `m_nDirectionalMovementPeriod != 1`, `m_nDIPlusePeriod != 1`, `m_nDIMinusPeriod != 1`, `m_nADXPeriod != 1` and `period != 1` guards also stay, so period 1 still skips the divisions. Period 2 still divides the DX seed by 1.

The same treatment applies to the drawing tools. In the Gann box, `Y2Start`, `Y3Start` and `Y4Start` are passed to `lineExtension` and `Line2D.Float` with `(float)` casts that are probably redundant. The `(int)` casts on `Y5EndTemp` and `Y5Start` in the `lineExtension` calls are a different matter and are left alone. They presumably narrow a wider type, so removing them would change behaviour or break compilation. Other files with similar casts may need the same sweep. Each one needs the same type check.

For tests, I want fixed tick series run through all four vectors (DM, DI plus, DI minus, ADX) and compared against values captured before the cleanup, down to exact float equality. The checks cover the stored `m_n...` state fields used for later updates as well as the output vectors. They include period 1 to exercise the guarded branch and period 2 to exercise division by `period - 1` equal to 1. For the tools, a Gann box and a Fibonacci retracement drawn from fixed anchor points should produce identical line coordinates and ratio labels.